When a saved sales record is reopened in Procedure4 and submitted again, each sales line gets its ware id by looking up the display name in the ware tree map. If that tree hasn't loaded, or the name isn't in it, the id is sent as the text "null". Rows loaded from a saved record should keep their real ware id.

Right now the loop that builds AddXiaoshou objects from Constans.xsList sets the wid from idMap.get(hashMap.get("c1")), wrapped in String.valueOf. A missing key becomes the string "null", and that gets submitted. Rows filled in from the saved record, in the block that copies xsxj fields into c1 through c9, already have xsxj.getWid() at hand, but it's thrown away. So those rows depend on idMap being populated and on names matching exactly.

I'll store the wid in the row map under its own "wid" key when loading from the record. In the submit loop I'll use it when it's present. Since I store it with String.valueOf, a null getWid() would come through as "null", so I'll treat that string as absent and fall back to the idMap lookup. Rows added by the user have no "wid" key, so they keep using idMap as before. A test should check that a reloaded row submits its stored wid even when idMap is empty, and that new rows still resolve through idMap.